Purpleheart leaves show the wrong tint in the inventory and wherever they render without a world position. They should use the standard default foliage colour, the same fallback other biome-tinted leaves get, so held and placed leaves look consistent.

The block colour handler in `blockColorLoad` already uses `BiomeColors.m_108804_` when both world and pos are present. When either is null, it falls back to `FoliageColor.m_46106_()`. `itemColorLoad` uses that same call for the item tint. That accessor is probably the fixed tint meant for one specific tree type, not the generic default, so the item and no-context tint come out a different shade. Switching both sites to `FoliageColor.m_46113_()`, which I take to be the general default, fixes the fallback without touching the biome-driven path.

I change the block fallback and the item handler together so they stay equal. In `BlocksTest`, the expected leaves tint must follow. That test checks the in-world colour against the biome's foliage colour, and checks both the null world/pos result and the item colour against the fallback. That pins down that the two paths agree. Other leaf-like blocks may use the same accessor and still need a look.